When a photo has depth-of-field enabled but has no segment bitmap, it is marked as not supporting DOF only if the view model wants the "unsupported" toast shown. Otherwise the photo is wrongly marked as supported. Such photos should always be marked unsupported, with the toast shown only when the view model asks for it.

Inside loadImageEntityTask, when editParam.isDofEnable is true and dofBitmap is null, the code checks mViewModel.needToastImageSegmentNotSupported(picPath) and does all of its work in that one branch. If the check is true, it switches to Dispatchers.Main, calls setPhotoSupportDof(false), shows the toast and returns. If the check is false, nothing happens there, and the code falls through to the later block that calls setPhotoSupportDof(true). So a photo with no segment result counts as supported whenever the toast is suppressed, probably because it was already shown once for that path. The support state should not depend on whether the toast shows.

I'll keep calling needToastImageSegmentNotSupported once, still off the main thread, and store the result in a local. Then I'll always switch to Main, mark the photo unsupported, and show the toast only if that local is true. The return moves out of the branch so both cases skip the supported path. The comment above the block gets rewritten to match. A test should cover a DOF-enabled image with no bitmap where the view model declines the toast: support must end up false and no toast is shown. It should also cover the case where the view model accepts the toast, which should behave as it does today.